The QR scanner screen does not build against the Material Snackbar, Google Play Services and Mobile Vision libraries the app ships with. Its calls use short, unclear member names that those libraries do not offer, and it reads the database holder through a field name that no longer matches. The scanner must compile and behave as it does today: show the pinch-to-zoom hint, detect barcodes, drop unsupported formats, warn when detector dependencies are missing, and show the Play Services error dialog. Scanning memberships at the gym entrance depends on this screen.

Right now the activity calls Snackbar.a(...).c() for its hints, builds the barcode detector with Builder(...).a(), attaches a processor through barcodeDetector.a(...) and MultiProcessor.Builder(factory).a, and checks readiness with barcodeDetector.c.b(). The Play Services check and dialog go through GoogleApiAvailability.a() and a static a(activity, rc, requestCode, listener). The tracker classes override a() and a(Object), and the barcode is read through fields c and a. None of these names is clear, and none matches the public API of those libraries, so the file cannot compile.

The fix is to call each library through its documented name and keep the behaviour the same. Snackbar.make(...).show() replaces the hint calls in onCreate and in showSnackbar. For the detector I use BarcodeDetector.Builder(...).build(), setProcessor(...) with MultiProcessor.Builder(factory).build(), and isOperational(). The "Detector dependencies are not yet available." log and the low-storage IntentFilter registration stay in that negated branch. I could wrap these libraries behind helpers, the way the shared RxUtils and QueryBuilder classes add aliases, but for third-party SDK calls plain documented methods are clearer. Extra indirection here would only hide what the scanner does.

The Play Services block needs care. The current code calls GoogleApiAvailability.a() once on its own line and throws the result away, then calls a static four-argument method. I fold this into getInstance().getErrorDialog(activity, rc, RC_HANDLE_GMS, null).show() and use the same getInstance() for isGooglePlayServicesAvailable. The condition stays rc != 0. The comment says any non-zero code shows the dialog and the camera start still runs afterwards, so I don't add an early return.

On the tracker side, ProcessorFactory's method becomes create(Barcode) and BarcodeResultProcessor's becomes onUpdate(Detector.Detections, Object). Tracker is used raw, so onUpdate's erased signature should still override with an Object second parameter. create(Barcode), though, only overrides if ProcessorFactory's declaration parameterizes MultiProcessor.Factory with Barcode. That line sits outside the part I'm editing and probably needs a look. The code value becomes barcode.displayValue and the format check uses barcode.format against supportedFormats. A rejected format still returns before counting, so it never takes a slot in scannedCounts, as the comment there says.

The other change in this file is the database lookup. Virtuagym.databaseHelper becomes Virtuagym.database to match how the holder now exposes it. Elsewhere the FCM service now reaches the application through VelratoAppBase.instance rather than Virtuagym.instance. Whether Virtuagym really has a static database field of type VirtuagymDatabaseHelper still needs a check. The project's camera source class is a thin wrapper that hands NV21 preview frames to any Detector through receiveFrame. So the detector built here only needs the standard Detector API, and setProcessor is what routes frames into our trackers. The activity's own calls into that camera source (start, stop, release, zoom) should be checked against its methods too.

A test should first pin down that the activity compiles and launches. Then it should feed a frame holding a supported QR code and check that displayValue reaches the lookup and that lastScanTime is set before the lookup starts. An unsupported format must leave scannedCounts unchanged. With isOperational() returning false, the Crashlytics message must be logged. A non-zero availability code must show the error dialog and the camera must still be started.